Three small problems need fixing in the newest-topics circle fragment. When the view is recreated, EventBus registration can happen twice and crash. A failed first-page reload leaves the paging cursor empty, so a later load-more fetches the first page again. And the header can still show the "all" element when there are no items. Each should behave correctly.

Right now the fragment registers with EventBus once its views are set up, and it only unregisters in onDestroy. If the view gets recreated while the fragment instance lives on, register runs a second time for a subscriber that is already registered, and EventBus throws. Rather than moving registration to another lifecycle callback, I'll guard it with isRegistered. That keeps the existing pairing with onDestroy as it is. In the refresh path, cursor is set to "" before getNewTopics is called. If the call fails, the error state leaves cursor empty, so the next load-more requests page one again. I'll save the previous cursor first and put it back in the error branch.

In the header binding, the else branch hides oneItem, two and lineView but leaves the all view showing. It should hide that view too. A test should check three things. Recreating the view must not throw. After a failed refresh, the cursor must be the one from before the refresh. An empty header must hide every element.